The adapter's click-action types in the feed use bare names like Comment, Like, Follow and Menu. They read like data models and blur together with other feed types and the view model's own action stream. Each action should be named clearly as an action, with no change in behaviour.

Today the sealed FeedAction interface holds data objects Root, Avatar, Chat, Dislike, Follow, Like, Menu, Gift and ShareFeed. It also holds two data classes: Comment, which carries isViewAll, and LikeComment, which carries commentId. At a call site, names like Comment or Like look like entities, and they probably clash with model or UI types of the same name. The host's handler also now switches over the view model's action stream, FeedRoomPagingViewModel.FeedAction, in the same file, so the two families need to be easy to tell apart. I could rely on import aliases or fully qualified names at every use. Instead I'll give each member an Action suffix, keeping each one's data object or data class kind and its isViewAll and commentId properties.

Every place that builds or matches these actions has to move to the new names. That includes the adapter's click listeners and the host's when branches, such as the LikeAction and DislikeAction cases. The when over a sealed type should flag any branch I miss at compile time. A test should check that a CommentAction with isViewAll true, and a LikeCommentAction with a given commentId, still reach the same handling as before.